The wave pick location list fragment no longer builds against the reworked wave pick view models and shared helpers. The view model now hands out its location list, network state, print-success event and print-label-dialog event through accessor functions, and takes the wave pick id as a plain settable value. One-shot events are read through a function call. The string-message and input-filter helpers are called on their receivers. The fragment should compile against these APIs and behave exactly as before: loading progress, failure toasts, the print dialogs and the filter.

Today the fragment reads the view model as if it exposed Kotlin properties: `viewModel.locationList`, `networkState`, `isPrintSuccessEvent` and `showPrintLabelQuantityDialog`. It sets the id with `setWavePickID(...)`. It reads one-shot events through `contentIfNotHandled`. It calls `getStringMessage(networkState.msg, context)` and `showInputFilter(activity, ...)` as top-level helpers taking their subject as the first argument. The view model and the helpers are being reshaped. The view model probably keeps its mutable LiveData private and publishes each stream through an explicit `getX()` function, and it exposes `wavePickID` as a mutable property. `getStringMessage` and `showInputFilter` become extensions on their receivers. Every caller has to follow.

I could add property-style aliases on the view model so the old call sites keep compiling. That would leave two ways to reach the same stream. The sibling product list fragment is moving to the same call style in this pass, with `getProductList()`, `getNetworkState()`, a `wavePickID` assignment and extension-style `toBigNum()`. So I adapt the callers and keep a single surface. `isPrintSuccessEvent()` keeps its name because that is how the view model exposes it. The other three streams gain a `get` prefix. For the filter dialog, the `activity?.let` block now calls `it.showInputFilter(...)` instead of passing `it` in as the first argument.

These are call-site changes only, so behaviour has to stay put. The RUNNING branch still shows progress only when `context` is non-null. The FAILED branch still dismisses progress and toasts, and it still resolves the message with `requireContext()` inside `context?.also`. I keep that as it is rather than tidying it in the same pass. `setWavePickDetails` must still ignore a null model. It must also assign the id before calling `getWavePickLocations()`, because the load reads that id. The event observers must keep consuming each `LiveEvent` once. Otherwise, when the view is recreated and the observer attaches again, the print-label dialog or the success alert would appear a second time.

There may be other callers of the old helper signatures or the old view model accessors in this module, and those still need a look. The pick and pack activities that host this fragment may touch the same view model. The view model's own tests will need updating to use the new accessor names.

A test should pin down a few things. Observing the location list delivers updates to the adapter. A network state with RUNNING and then FAILED shows progress and then dismisses it with a toast of the resolved message. A print-label event opens the dialog only once across a view recreation. A print-success event of true shows the success alert. `setWavePickDetails(null)` triggers no load, and a non-null model sets the id before the locations are fetched.